Activity request codes are written as bare numbers such as 10, 101 and 103, repeated across many fragments and dialogs. Each launch and its result check must repeat the same literal, and comments have to remind readers to keep them in sync. I want each request code defined once in a shared place and used by name everywhere. That way a launch and its handler cannot drift apart, and codes cannot collide by accident.

In the attachments dialog, openFileManager starts an ACTION_GET_CONTENT picker with startActivityForResult and request code 10. onActivityResult returns early when resultData is null. It then handles the pick only when requestCode is 10 and resultCode is Activity.RESULT_OK. A comment even warns that the two 10s must match. The same literal appears in the signature selector and the document attachments fragment. The user picker uses 103 and sharing uses 101. Nothing ties a launch to its check except care. I am moving these values into named constants on the shared ARG utility class, probably there already for argument keys. I will use PICKFILE_RESULT_CODE for the file picker and reference it at both ends.

Using one constant per purpose, not a per-class private constant, keeps the same code consistent across screens. It also makes collisions visible in one file. The constant should keep its current value, so any caller still comparing against the old number keeps working while the rest migrate. I need to add the ARG import here. The stale "request code 10" comment should probably be reworded. Behaviour must not change: the null-data early return and the RESULT_OK check stay as they are. A test should pin that a result with the picker code and RESULT_OK still reaches the upload path, and that other codes are ignored.